The node shape renderer no longer builds against the current renderer and stroke APIs. It asks the renderer policies for a multi-view cache setting that they do not define, and it copies the frame line stroke in a way the line stroke type probably no longer supports. The renderer should build and draw node frames as before. The stroked frame line needs butt caps, and the shape's own stroke must not change.

Right now `initRenderer` reads `BasicRendererPolicies.KEY_MULTI_VIEW_CACHE_ENABLED`. If it is on, it allocates a per-view `cacheTable`; otherwise it allocates a single `AbstractRectangleShapeRendererCache`. The renderer policies have no such key, so I drop the branch and always create the single cache. Every view then shares one cache. The `cacheTable` field stays declared, so I still need to check the rest of the class for code that tests `cacheTable` for null or writes into it. That code should fall through to the single `cache` path once `cacheTable` is never assigned.

In `createStrokedFrameLineShape`, the code clones the shape's `LineStroke` and calls `setCap(BUTT)` on the copy. That probably no longer fits the type, which looks immutable. So I build a fresh `LineStroke` with `Cap.BUTT` and carry over `getJoin()`, `getMiterLimit()` and `getDash()`; width still goes into `getStroke`. Building a new object also guarantees the shape's own stroke is never changed. A test should pin three things: the frame outline is made with butt caps, dashed frames keep their dash pattern and join, and `getLineType()` on the shape is unchanged after rendering.